Managed data classes cannot yet be copied through the shared cloneable-data contract that plain data classes are being given. Code that holds only the common data-class interface needs a copy of any data class, managed or not, without knowing its concrete type.

Right now ManagedDataClassBase.clone() returns a ManagedDataClassBase by casting super.clone(). Nothing else in it produces a copy. The @Override needed on the new method means IDataClassBase probably now requires a CloneableData-returning copy method, so ManagedDataClassBase has to supply one just as DataClassBase does. I could have every caller use clone() directly. But generated subclasses narrow clone()'s return type, and DataClassBase is widening its own clone() to Object. So I keep a typed clone_2() that does the actual super.clone(). clone() delegates to it and keeps its ManagedDataClassBase return type, and clone_3() returns clone_2() as CloneableData. With that, all three paths share a single copy routine.

Generated managed subclasses that override clone() probably need checking, so that they route through clone_2() as the DataClassBase comment asks. A test should clone a managed instance through clone_3(). It should confirm a distinct object of the same runtime class with equal fields, matching what clone() and clone_2() return. It should also check that CloneNotSupportedException still propagates unchanged.